The event banners in our list view holders build their image and event-page URLs from constants named incompleteChargeUrlCf and incompleteChargeUrlGb. These names say nothing about what the values are for, which makes the code misleading and easy to misuse. We want the event holders to refer to the image base address and the event page address by clear, descriptive names.

In DefaultTypeHolder the promotion image is loaded through Glide from CommonConstant.incompleteChargeUrlCf plus getPromotionStart(). The click handler sends "wvLoadUrl" to ActivityEventWebView as incompleteChargeUrlGb plus the event code, and sends the same Cf prefix for the image extra. The trouble is naming only. The Cf value is really the prefix for image paths, and the Gb value is the base for the event web page. The current names tie both to "incomplete charge", which is wrong. I'll point these call sites at CommonConstant.IMAGE_BASE_URL and CommonConstant.EVENT_URL. The strings and the concatenation stay the same, so the runtime URLs shouldn't change.

The same constants appear in Division1TypeHolder1, Division2TypeHolder2 and Division3TypeHolder2, and probably elsewhere. Each of those has to move as well, along with the definitions in CommonConstant. Whether the old names stay behind as aliases still needs a look. A test should check that the image and web-view URLs come out the same as before for a given event code and image path.